The shared bottom sheet component in the app's design-system package has changed its public API. The old button descriptor types (PrimaryButtonInfo, TextButtonInfo) are replaced by new ones. The dialog's parameters are now named onDismissRequest, primaryButtonInfo and secondaryButtonInfo instead of onCloseClick, primaryButton and textButton. The CMS and Rx registration confirmation sheets still use the old names, so they no longer build against the updated component. Please move both sheets onto the new API. Each sheet should keep its current buttons, labels, visibility rules and dismiss behaviour exactly as they are.

Both confirmation sheets wrap BottomSheetDialog. They pass a close callback through onCloseClick, a primary button through primaryButton built from PrimaryButtonInfo, and an optional text button through textButton built from TextButtonInfo. The bottom sheet package now exposes ButtonSheetPrimaryButtonInfo and ButtonSheetTextButtonInfo. The dialog takes onDismissRequest, primaryButtonInfo and secondaryButtonInfo. The old imports and argument names therefore no longer resolve. The fix is a rename at each call site. The new descriptors still take text and clickHandler, so each constructor body carries over unchanged.

I could add a local adapter or a typealias that keeps the old names. That would hide the API split and leave these two sheets inconsistent with other callers of the component, so I'm updating them directly. In CmsConfirmationSheet the dismiss callback and the "maybe later" handler both call onTextButtonClickHandler, and that stays as it is. RxConfirmationSheet has more logic to preserve. It builds a text button only when enabled is false and onSecondaryClick is non-null, and otherwise passes null, so secondaryButtonInfo has to accept a nullable value; that is worth confirming in the new signature. Its dismiss uses onSecondaryClick?.invoke() ?: onPrimaryButtonClickHandler(), and the primary label switches to "done" when enabled. I'm keeping both unchanged. One open question is whether onDismissRequest fires in the same situations onCloseClick did, for example on a back press or scrim tap as well as the close icon. I still need to check that in the component, because it could change how often these handlers run.

Other callers of the old types probably need the same update, and I should search the module for them. Tests should pin down four things. Tapping "Yes" or "done" runs the primary handler. In the CMS sheet, "maybe later" and dismiss both run onTextButtonClickHandler. The Rx secondary button shows only when enabled is false and a callback is given. Dismissing the Rx sheet runs the secondary callback when it exists and the primary handler otherwise.